The SMS send screen renders its recipient chips through a sized image span class that sits in the call feature's view package. Other screens need the same kind of span, and it should come from a single shared media class, so that the SMS screen no longer depends on the call module.

Today SmsSendActiviy builds its chip by drawing the content text onto a bitmap with a Canvas and wrapping that bitmap in a BitmapDrawable. It then attaches com.lc.hx.call.view.SizedImageSpan across the whole string with SPAN_INCLUSIVE_INCLUSIVE, giving it a pixel width and a height of dp2px of 17. The shared SizedImageSpan in com.lc.hx.base.media takes a context and a height in dp, which it pads by 4 dp. That is not the call this screen makes, because here the drawable is already rendered and the pixel sizes are already worked out.

My fix is to give the shared class a second constructor that takes a Drawable plus pixel width and height and stores them as they are. Then I point this file at the fully qualified base.media name. I would rather not copy the bitmap drawing into the shared class or convert the pixels back to dp, since the sizes here are already in pixels.

I still need to check that getDrawable in the shared class honours widthPx and heightPx for a drawable it was handed directly. I also need to check whether the call-package class can be removed, or whether other callers still use it. A test should confirm the span's drawable bounds match the width and 17 dp height passed in.